The comments on `shopStocks` in GameScreen only call it "groups of indices that belong together". That hides what the table is for. Readers should learn from the comments that each row is one shop's goods, used by opcode 33, and that the entries are equipment or item ids.

The field is named `shopStocks`, but its declaration comment only speaks of vaguely related groups of indices. The note at the initialisation in the static initializer also talks about "groups" and says "an index can belong to more than one group". Someone reading the script handling would not connect this table to the shop opcode. They also would not know the numbers are ids into the equipment or item table. I am treating the opcode 33 link and the equipment-or-item meaning as settled. If I have any doubt, I should recheck them at the place where the opcode reads `shopStocks` before committing.

This is a comment-only change, so the data and behaviour stay exactly the same. I will keep the facts the old note already gave: rows hold 2 to 7 entries, 50 and 1 each appear in three rows, and 0 appears in two. I will restate them as stocks and goods, so the overlap now reads as one id being sold in several shops. Since nothing executable changes, there is nothing for a test to pin down.